The alert dialog fragment, and the other dialog fragments around it, refer to the support library through short, unclear names: base classes like s, v, z and ad, and methods like a(), b(), c(), e(), g(), j() and m(). These do not match the public support library API the project builds against, so the code probably does not compile or hook into the dialog lifecycle. I want these dialogs written against the real DialogFragment, FragmentManager and AlertDialog.Builder API. Title, message, request id, modality, button scheme and callbacks must behave exactly as they do today.

Right now AlertDialogFragment extends a class called s. It overrides a(Bundle), a(z, String), c(Bundle) and e(Bundle), sets its arguments with g(), reads them with j(), finds its host with m(), and calls b(!modal). The builder chain calls a(), b() and c() on something named android.support.v7.app.b_2.a_2. It is unclear what any of these names are supposed to be. The public support library has no such members, so these overrides probably never take part in the fragment lifecycle, and the file probably does not build against the real library at all.

The fix is to map each call to its real counterpart by how it is used. The class holding arguments, cancelable state and a dialog is DialogFragment. The thing returned by m() that gets cast to AlertDialogListener is getActivity(), which returns a FragmentActivity. The override taking a manager and a tag is show(FragmentManager, String), and a() on the manager is beginTransaction(). a(this, tag) on the transaction is add(this, tag). The method that returns a Dialog is onCreateDialog. The one writing outState is onSaveInstanceState, and the one reading savedInstanceState after the super call is onCreate. On the builder I use setTitle, setMessage, setCancelable, setIcon, setOnDismissListener and create(). The one-argument a() and b() calls are read by position and argument type.

I am renaming only, not reshaping the class. I could drop the custom show() override and rely on the inherited show(). But that override exists so it can commit with state loss allowed and still set the base class's mDismissed and mShownByMe flags. I keep that, and point setSuperField at DialogFragment.class instead of s. The transaction's c() becomes commitAllowingStateLoss, since that is what the override is there for. One edge case: setSuperField swallows every exception. If those private field names don't exist in the support version in use, the flags silently stay unset. That needs a check against the version the project pins.

Button wiring has to keep each callback on the same button. In the builder's button calls, a() is setPositiveButton, b() is setNegativeButton and c() is setNeutralButton. So scheme 0 gets a neutral OK that calls notifyPositive, and scheme 2 gets a neutral Cancel that calls notifyNegative. Scheme 1 keeps its positive OK bound to notifyNegative and its negative Cancel bound to notifyPositive, because I am only changing names here. That pairing looks questionable and deserves a separate look. The dismiss listener still calls notifyDismissed whenever a button closes the dialog, as the comment says.

The same renaming has to go through the sibling dialogs so the package builds together. ProgressDialogFragment extends t and uses the same g, j, b, c, e and m calls. ResetPasswordFragment uses a() for onCreateView, onCreate, getString, setStyle and dismiss. In PrefChooserDialogFragment, l() becomes getContext(), k() becomes getTargetFragment(), and its Listener interface becomes ResultListener. Callers implementing that interface still need a look. Other files using the same short names probably need the same treatment.

A test should check several things. A fresh instance built with newInstanceBasic reads its title, message, id, modal flag and scheme from arguments. After recreation it restores them from saved state, with defaults of empty strings, 0 or false. setCancelable follows !modal. Each scheme produces the expected buttons and fires the expected AlertDialogListener method with the request id when the host activity implements it, and no callback when it doesn't. show() adds the fragment under the given tag, even after the host's state is saved.